Entering a gear form today means typing `/gear form 4`, `/gear form 5` or `/gear form 6`. The extra word `form` adds nothing, since the number alone already says which form is meant, and it makes the command longer than the others next to it, such as `/gear snakeman` and `/gear off`. The number should follow `/gear` directly, as in `/gear 4`. The help text that `/gear` prints should list the new syntax. The old `/gear form N` spelling should simply stop working rather than be kept as an alias.

In the `commands` handler of `PrimeGears`, `/gear` is registered with a literal child named "form". Under that literal sits an integer argument, also named "form", bounded by `IntegerArgumentType.integer(4, 6)`, and it calls `act` with the parsed value. So the only way to enter forms 4 and 5 is `/gear form N`. `/gear snakeman` is a separate literal that calls `act(…, 6)`, and `off` and the other subcommands are literals too. The help line that `ServerJobsTest.helpListsCommands` checks reads "Gear commands: /gear form 4|5|6, /gear snakeman, /gear off".

The fix is to move the integer argument up one level, so it is a direct child of the `gear` literal, and to drop the `form` literal. The argument keeps its name "form", so `IntegerArgumentType.getInteger(ctx, "form")` still resolves and the call to `act` stays the same. I could have kept the old literal next to the new argument as a backward-compatible alias. The request is to replace the syntax, though, and two spellings would make the help text and the tab completion noisier. So the old spelling goes.

Mixing an argument node with literal siblings is allowed in Brigadier. Literals like `snakeman`, `off`, `skill`, `combo`, `status` and `view` should still match first, because they are literals. A word like `form` is not one of them, so it now falls through to the integer argument. That is an edge case worth pinning. `/gear form 4` should now fail with Brigadier's "Invalid integer 'form'" message instead of doing something odd or silently reaching another branch. The bounds 4 to 6 stay, so `/gear 3` or `/gear 7` should be rejected by the argument type.

The help text that `help` prints also needs to change to "/gear 4|5|6, /gear snakeman, /gear off". I still need to look at how `help` builds that string, since it is probably a literal or a translation entry. Beyond that, any README, language file or in-game text that mentions `/gear form` should be checked for stale references.

Most of the work is in the tests, because nearly every scenario enters a form through the command. In `ServerJobsTest`, every `/gear form N` in the run scripts becomes `/gear N`. That covers the modifier checks, the off/repeat/timeout path, the skill and combo tests, status, upkeep, relog, the use key, the destruction setting, the refusals and the creative/stamina test. `RulesTest` and `ClientJobsTest` need the same edit, including the loop over form commands in `formModel`. The expected messages, such as "Gear 4 activated: Boundman!", the recovery texts and the refusal texts, are unchanged, because `act` itself does not change.

For the tests themselves, `helpListsCommands` should assert the new help line. It should also assert that `/gear form 4` now prints "Invalid integer 'form'", which shows the old syntax is really gone and is not still accepted somewhere. The rest of the suite then checks that `/gear 4`, `/gear 5` and `/gear 6` reach `act` with the right number. Between them they cover entering, refusing and leaving each form, which is enough to show nothing behind the command moved.